The bank card center screen is out of step with the rest of the wallet. It reads the stored user phone number and uuid through a different preferences helper than the other screens, such as the pay type selection screen, which read them through PennyPrefs. Its dialog listeners reuse names like QuickPayConfirmListener that the pay type screen also uses for listeners tied to its own activity. Its card lists are untyped. The screen should build cleanly alongside the other payment screens, read the same stored user_telephone and user_uuid values, and keep the unbind and quick-pay dialogs behaving as they do today.

In onCreate, BankCardCenterActivity fills telephone and uuid from AppPrefs.getString with the keys "user_telephone" and "user_uuid" and an empty default. The pay type screen reads the same keys through PennyPrefs and is moving from getString3 to a plain getString. It is also moving from ParamEncoder to SignedQueryBuilder for the gcdata field. New screens such as the contacts and goods list activities import PennyPrefs and SignedQueryBuilder. So the project is settling on one prefs helper. I switch the import and both calls to PennyPrefs.getString with the same keys and defaults, so stored values resolve the same way on every screen. Whether AppPrefs has other callers, or can go away, still needs a look.

The listener names are the other problem. The quick-pay agreement dialog here wires QuickPayConfirmListener and QuickPayCancelListener, each built with this activity. The pay type screen wires listeners of the same names, built with its own acivity. Those are probably separate classes taking different activity types, and reusing the name invites a clash or the wrong constructor. That screen is renaming its side to QuickPayAgreementConfirmListener, DismissPopupListener, QuickPayProtocolOpenListener and QuickPayAgreementToggleListener. I give this screen's quick-pay listeners names that say which screen they belong to. The quick-pay dialog gets BankCardPayClickListener, BankCardDismissListener, BankCardProtocolClickListener and BankCardAgreeToggleListener. The unbind error dialog gets CardNumberClickListener and DismissClickListener. The constructor arguments stay the same: the activity, plus cardNumber, or the check box and confirm button. The listener class files themselves have to be renamed to match. Renaming keeps each one next to the activity it casts to, which seems better than a shared class switching on activity type. The dialog flow stays as it is: quickPayChecked is still reset to true before wiring, and the early return still holds unbindCard until the user confirms.

The comment on cards already says it holds CardInfo objects, so I type it as List<CardInfo> and cardNumbers as List<Integer>. I still need to check every place that adds to cardNumbers, and the adapter that reads it, to confirm it really holds Integers. A raw cast elsewhere could otherwise fail at runtime.

A test should check three things. First, with a stored user_telephone and user_uuid, the screen picks both up, and with neither stored it gets empty strings. Second, the quick-pay dialog still opens with the agreement checked, and the toggle still drives the confirm button. Third, cancelling the unbind dialog dismisses it without unbinding.